The dashboard map data fetcher no longer builds. The shared configuration store and dashboard tasks model are now reached through a `getInstance()` accessor instead of an `instance` property, and the rest of the app is moving to that form. The fetcher should use the same accessor so the map screen keeps working: fetching tasks, querying map bounds, and filling points, incidents and users exactly as it does now.

In this fetcher, both task-fetch paths commit the fetched tasks into the shared dashboard model through `DashboardTasksModel.instance`. One commits directly on the IO dispatcher and the other launches on Main. The map query reads `ConfigurationStore.instance.userId` for the `MobileUserId` parameter, and the map response fills pois, incidents and mobile users into the same model. The accessor for these singletons is changing to `getInstance()`, and the other fetchers are updated the same way, so every `.instance` reference here has to follow. I could add a Kotlin shim that keeps `.instance` alive, but that would leave two ways to reach the same object while the rest of the code converges on one, so I am updating the call sites instead.

This is a pure rename. I am not moving any commit between dispatchers, changing the order in which success is reported after committing, or touching any query parameter. I should also check whether anything else in the project still uses `.instance` on these classes, since other files are being updated alongside this one. A test should pin down three things. The `MobileUserId` parameter still carries the configured user id. A successful map query still populates pois, incidents and users on the same model object. Tasks are still committed, on IO for the first path and Main for the second, before success is reported.